When a batch is closed in processBatch, the fix that closed it is written back into the location store so it can start the next batch. The same long store-insert call is pasted into two branches: the interval-based flush and the count-only flush. Any change to what a batched fix records means editing both copies by hand, and they can drift apart. Both paths should store the fix in exactly the same way. Their observable behaviour must not change.

Right now, in processBatch, a batch is sent by clearing the store, calling broadcastResult, and updating the broadcast time. The fix that closed the batch is then reinserted with LocationStore.getInstance(context).insertLocation. That call takes the user id, the current date, the state string, a null, the network status, the battery percentage, the current date again, RequestBuilder.toLocationMap(location), and RequestBuilder.buildBatchInfo(settings). The whole block shows up word for word in the branch ending in a batch-time-interval check and in the branch where locs.size() reaches getBatchLocCount() with getBatchTimeInterval() equal to 0. Having two copies is the risk here. If someone adds a field to one and forgets the other, the two flush modes quietly store different data.

I plan to move the insert into a small private helper, storeForBatch(location, state), that makes the same call with the same arguments, and have both branches call it. I am not merging the two branches themselves. Their conditions are different and the order of the branches matters, so the only thing to share is the store step. The helper should probably also cover other places in processBatch or elsewhere in the class that do this same insert, such as the path that builds up a batch without sending it. I still need to read the rest of the method and the other files being touched to confirm that.

Behaviour must stay the same. The argument order has to be kept exactly, including the null fourth argument and DateUtils.getCurrentDate() being called twice. A test should drive each flush branch and check that the store afterwards holds exactly one entry: the closing fix, with the right state string and location map.